Every checklist screen opens the shared preferences file "HomeCareListFile" with the bare number 0 as its mode. Comments then have to explain that 0 means private. The mode should say what it means at each call, so readers can tell at a glance that the file is app-private.

In FamilyLivingroom, onCreate reads the saved checkbox values and captureSelected writes them. Both call getSharedPreferences("HomeCareListFile", 0), and a comment has to spell out that mode 0 is private. The same literal appears in the list screen, Bedroom, Garages, UtilityRoom, SeasonalMaintenance and both HomeExteriorAndGutters screens. The plan is to use the named MODE_PRIVATE constant, which these Activity subclasses inherit from Context. That keeps the value the same, so the file name, keys and stored data are untouched. I'll do every call site in one pass, so nobody hunts for a mismatch between the read and write paths.

Once the constant names the mode, the "Mode 0 is the private mode" remarks add nothing, so I trim them. I keep the notes about matching keys and the empty-string default, since they still explain real behaviour. There is nothing new to test. Existing saved selections should restore exactly as before, because the mode value has not changed.